In the short video list, a row whose article has no covers keeps the cover image from whatever article its recycled holder showed before. That shows the wrong picture while scrolling. Such rows should show the loading placeholder, never a previous article's image.

In ShortVideoAdapter's bind, the cover is only touched when the article has covers. Then it splits getCovers() on commas and loads the first URL with pic_loading as placeholder and error image. When there are no covers nothing is done, so the ImageView keeps whatever image the recycled holder last had. RecyclerView reuses holders, so the stale cover appears under a new title.

I could call setImageResource or setImageDrawable directly, but the image loader may still have a request pending for the old URL on this view, and that could land afterwards. Passing a null URL through ImageLoader.loadImage with the same placeholder probably replaces that request and shows the placeholder. The sibling adapters get the same treatment, and their text fields are cleared when a value is missing. A Robolectric test should bind a row that has covers, rebind the same holder to an article with none, and check that the ImageView's drawable was created from pic_loading.